The trade module's RecyclerView adapters look up their item layouts and view IDs through the TradeResources wrapper (TradeResources.LayoutRes and TradeResources.IdRes). They should use the module's generated R class directly, the standard Android way. That removes an extra indirection layer that has to be kept in sync with the layout XML, and lets tooling and lint see the references.

Right now JzlRightsAdapter inflates its row layout with TradeResources.LayoutRes.ttl_rightlist_item. Its RightsViewHolder resolves secuidTv, statusDescTv and openTb through TradeResources.IdRes. That wrapper is a second place that has to mirror the resource names, and it probably only forwards to the same integers R already provides. The resource names don't change. I only need cn.com.ralvilix.trade.R imported in place of TradeResources, with R.layout.ttl_rightlist_item and R.id.* used directly. The view types and findViewById behaviour stay exactly as they are. Since each name maps one-to-one, this should not change runtime behaviour, provided the R values match what TradeResources returned. I still need to check that TradeResources didn't remap anything.

I'm doing it the same way across the sibling adapters: RightsAdapter in ttl, OpenStockAdapter, ShareholderAdapter, MarginRateAdapter, TaListAdapter and StockholderAdapter. Partial migration would leave two conventions side by side. Whether TradeResources can be deleted depends on other remaining callers, which I still have to search for. A test only needs to confirm that each adapter inflates its row and finds non-null views for every ID. A missing or renamed resource would fail compilation here anyway.